When a logged-in user opens the app, the main screen keeps showing the built-in default menu tabs, even after the server returns that user's own menu. The splash screen opens the main screen with the default menu right away. When the server's menu arrives later, it is saved but never shown. The user should end up on a main screen with the server's tabs, with no leftover default-menu screen underneath. When there is no connection, or the server returns no menu, the default-menu main screen should stay as it is.

In `requestAppPermission`, `generateDefaultMenu` runs first, and it already starts `MainActivity` and finishes the splash. Later the `requestMenu` reply stores the menu list and login time. It then starts `MainActivity` only behind an `!isFinishing()` guard. By that point the splash is always finishing, so the guard is always false. The server's menu is persisted, but the main screen on display was built from the default menu and never picks it up. Several comments also describe the splash as "staying up" in the no-connection and null-data cases. That is no longer true: what stays is the default menu's `MainActivity`. The comment on the one-second handler delay is similarly out of date.

Simply dropping the guard would start a second `MainActivity` on top of the default one, and Back would reveal the stale screen. Moving `generateDefaultMenu` after the reply would leave offline users with nothing shown. Making `MainActivity` reload its tabs when the preference changes is a larger change to a screen I would rather not touch here. So on a successful reply with non-null data I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which replaces the open one, and I call `finish()` unconditionally. Calling finish again on an already-finishing activity should be harmless. The no-internet, null-data and non-success branches stay as they are and keep the default-menu screen. I also rewrite the comments so they match this behaviour.

The launch test should first build `MainActivity` from the initial intent the splash starts, since that screen is visible before the reply arrives. It should then drain every further started intent and check two things for each: it targets `MainActivity`, and it carries `FLAG_ACTIVITY_CLEAR_TASK`. Finally, on the last screen shown, the visible navigation buttons' titles must equal the server's menu ("首页", "附近妇联", "家庭教育", "我的"), not the defaults.